In the account tab fragment, the three lazily created pages built from page factory indices 27, 28 and 29 have names that only repeat their index. Readers cannot tell which page each one is. They should be renamed to say which tab they serve, with no change in behaviour.

Right now `AccountTabFragment` holds `sharedPage27`, `sharedPage28` and `sharedPage29`, each a `lazy(PageFactory(n))` for its index. Nothing in those names says what the page is. The sibling properties, such as `recordFragment`, `userRentalFragment` and `accountPage`, are named for their role. These three stand out, and anyone wiring navigation has to look up the index to find the right one. I'm naming them for the TV, video and account tabs the indices map to. I keep the factory arguments and the lazy initialisation exactly as they are, so construction order and timing do not change.

This is a pure rename, so the risk lies in references elsewhere. These are public vals, so other files might read them. I still need to search the project for the old names, and any reflective or string-based lookups, before settling the rename. One detail needs care: the new `accountTabPage` sits three lines below the existing `accountPage` (index 10), and the two must not be mixed up. No new behaviour needs a test. Existing navigation tests should still pass, and each tab should still open the same page as before.